EntryTable's loading and numbering code is harder to read than it should be. The data reader is named as if it were a second copy of the byte stream, and the numbered listing carries a cast it does not need. Tidy both without changing behaviour.

The loader wraps the byte array from ResourceLoader.loadBytes("V6PKS") in a ByteArrayInputStream called stream. It then wraps that in a DataInputStream called stream2, reads an int count, reads that many UTF strings into the table, and closes both streams. A negative count adds nothing. The name stream2 suggests a second raw stream rather than the typed reader that actually does the reading, so I'm renaming it to data. The reads, the loop bound and the close order all stay the same.

In numbered(), the element from entries.elementAt(i) is cast to String before being passed to StringBuffer.append. Append accepts an Object and uses its string form, which for a String is the string itself, so the cast adds nothing and can go.

Neither edit should change output. A test should confirm that a loaded table keeps its count and order, and that numbered() still yields "0. first", "1. second" and so on.